Product photos larger than 150px are shrunk to fit a 150x150 thumbnail using their width only. Portrait images therefore come out taller than the canvas and get cut off at top and bottom. Every image should fit whole, centered both horizontally and vertically.

Right now, whenever h or w exceeds 150, the code draws onto a 150x150 bitmap with scale = 150 / w and centers only vertically with mtop. That works for landscape photos: 300x200 gives scale 0.5, a 100px height and mtop 25. For a portrait photo like 200x300, though, scale is 0.75 and the scaled height is 225. mtop goes negative and the top and bottom are clipped. The horizontal offset is always 0, which is only correct when the width fills the canvas.

I'll base the scale on Math.max(w, h) so the larger side becomes 150, and add an mleft computed the same way as mtop. Both offsets go into postTranslate. The preScale/postTranslate ordering stays as it is, so the offsets remain in output pixels. Because the branch only runs when one side exceeds 150, the divisor is above 150. I still need to check how w and h are declared, since that decides whether the division is integer or float. The comments have to change to describe fitting the larger side. A test should check that 300x200 gives mleft 0 and mtop 25, that 200x300 gives mleft 25 and mtop 0, and that a square image fills the canvas with no offsets.